The software-version check step no longer matches the rest of the setup code. The task runner calls `execute()`, and the session context and message helpers have been renamed. The step must build again and keep its behaviour: skip when tag info is already known, otherwise check the collected responses.

Right now `SwVersionInitializer` overrides `validate()`. It returns early when `context.result` is set. It reads messages through `context.responses.getAll()` and feeds each one to `BaseMessage.collectMessageId`. None of that fits the current API. `ReadBasicConfiguration` already calls `BaseMessage.collectResponses` and reads `context.activeReader`. `NfcTagSession` calls `context.responses.clear()`, which suggests responses are now a plain list. The early-exit marker probably now lives in `context.tagInfo`. So I rename the method to `execute()`, read `context.responses` directly and switch to `collectResponses`. I keep the structure as it is and only align names, so the step's semantics don't shift.

`ReadBasicConfiguration` subclasses this and overrides the same method, so it has to be renamed in the same pass. The `Validator` interface (or whatever declares the method) still needs a look so that `@Override` holds. The empty-list fallback stays: if reading fails, the id check later throws. A test should pin down two things. When `tagInfo` is preset, the method returns without touching responses. When an expected message id is missing from the responses, it fails.